The presenter Dagger module does not compile. Each provider builds its presenter implementation with the view type that the injecting screen names, but several implementations declare their own bound on the view type parameter, such as the nullable TransactionView bound mentioned in the module's doc comment. The screens' view types do not satisfy those bounds, so the type arguments are rejected. I want the module to build again while every provider keeps exactly the binding type it exposes today, so no screen's injection point has to change. Every request should still get a fresh presenter.

Every @Provides method in PresenterModule is static and takes the DataManager, the SchedulerProvider and a CompositeDisposable. Each returns a presenter interface parameterised with a screen-specific view type. Examples are LoginPresenter<LoadingView>, ContentView<TransactionView> and FilteredListPresenterContract<RecentPaymentView>. Some providers use Object, and two providers return MvpPresenter backed by BasePresenterImpl. Each body constructs the implementation with the same type argument written out explicitly. None of the methods is scoped, so every screen that asks gets a new presenter, and that behaviour has to stay.

The break comes from the implementations' own declarations. Their view type parameters carry bounds, the doc comment cites V : TransactionView?, and the type argument a screen names does not have to fall within them. Writing new SomePresenterImpl<SomeView>(…) makes javac check that bound, and it fails. The bound was never what linked the screen to its presenter anyway. The screen is itself the view it attaches, and that is the only relationship that matters here.

I can see three other fixes, and none of them sits well. I could change each provider's return type to match the implementation's bound, but then the binding keys change and every injection site for those presenters has to follow. I could loosen or remove the bounds on the implementations, but that means editing presenter classes elsewhere whose bodies probably depend on those bounds. Wildcards on the constructor call are not an option, because Java does not allow them when instantiating a class. That leaves raw construction. A raw SomePresenterImpl assigned to a parameterised return type is an unchecked conversion, which the compiler accepts with a warning. I will put @SuppressWarnings for "unchecked" and "rawtypes" on the module class and extend the doc comment to say why the raw types are deliberate.

I will apply the same raw construction to every provider, including the ones whose arguments probably satisfy their bounds today. That makes the module read uniformly, and a later change to one implementation's bound will not break the build again. The return types stay exactly as they are, so Dagger's graph keys stay as they are too. The SimplePresenter provider is written against the concrete AppDataManager and is a separate case, so I am leaving it alone. The provider that sits between the two groups does not need this treatment either.

The cost is a check that no longer happens at construction. Generics are erased, so nothing changes at runtime when the presenter is built. But if an implementation really calls methods from its bound on the attached view, and the screen's view type does not provide them, the failure becomes a ClassCastException at that call instead of a compile error. Whether any implementation does this still needs a look, especially ContentPresenter, whose bound is the one the comment cites. Nothing outside this module has to change for the build to succeed.

A test should build the component and check that each binding resolves to its expected implementation class. It should also check that two requests for the same binding return distinct instances, so the unscoped, new-per-screen behaviour is pinned down. One screen that attaches a view outside its presenter's declared bound is worth exercising as well, because that is the path where a cast failure would surface.